In BlockUserHelper, the block-user flow calls RxJava and EventBus through unreadable method names where the standard operators and the post call belong. The code cannot be read or checked, and probably does not build against the real libraries. Make it use the standard calls and keep the behaviour unchanged.

The block flow in BlockUserHelper sends blockSession to UserService. It then chains two operator calls and a subscribe, and later posts a Rate event on EventBus.getDefault(). The operator calls and the post call carry names that do not exist on rx.Observable or EventBus. The first takes a Func1 that turns the EmptyJson into the result of PushBlockManager.blockSession(session.x_sid), so it is map. The second takes AndroidSchedulers.mainThread(), so it is observeOn. The EventBus call sends a Rate object, so it is post. I choose map rather than flatMap because the Func1 returns a plain Object, not an Observable.

The order must stay as it is. The local block runs only after the server call succeeds, and its result goes to onNext on the main thread. The Rate(blockUserId, 1) post comes after the toast and report. Related files such as ReportViewModel and BlockListPresenter get the same renaming, and others probably need it too. A test should check that a successful blockSession leads to a main-thread onNext carrying the PushBlockManager result, and that a Rate event with value 1 is posted.